On the headquarters quality check screen, the user can take (接单) bills, which then appear in the unfinished list. Tapping an unfinished bill does nothing, though. There is no way to open the bill's package standards, go to the check form for one standard, or mark the whole bill as finished (全部完成). Without this the headquarters check flow has no end: taken bills just pile up in the unfinished list. Tapping an unfinished bill should show its standards with their counts. Picking one should open its check form, and a finish-all action should close the bill and refresh the list.

Right now HeadquartersQualityCheckActivity implements only QualityHeadCheckView. It lists bills under two tabs controlled by receiveTab. jieDan shows "接单成功" and reloads through selectTab(receiveTab). The recycler adapter has no click listener, so a bill in the unfinished tab is a dead end. The service side needs calls for the bill detail (checkpackage/bill/detail, returning QualityCheckDetailBean with its stds) and for finishing the bill (checkpackage/bill/finish). I also need model methods for both. The presenter then has to expose getCheckUnFinishDataDetails and allFinishPackageBill and report back through a detail view and a success view. That presenter wiring still needs a look, to confirm it calls the views the activity implements.

In the activity, I add an item click listener. It only acts when receiveTab is false, because the receivable tab has to stay a take-only list. It requests the details with the bill id, falling back to an empty string when the id is null. The reply needs somewhere to go. A new screen is one option, but for picking one standard or finishing everything, a plain AlertDialog is enough. The dialog is titled with packageName and lists each standard as stdName with billNum in full-width parentheses. Choosing an item starts QualityFinishRectifyCheckActivity with the chosen std as "item", plus orgId, projectId and projectName from the bill, since the check form probably needs the project context to submit. The positive button, labelled with the string resource quality_hq_finish_all, calls allFinishPackageBill. This way the activity stays the single owner of the flow, and no new layout is needed. I have to add the string resource.

Edge cases: a null detail reply simply returns and no dialog opens. A null stds list becomes an empty list, so the dialog still opens with only the finish button, and the bill can still be closed. The success callback shows "已全部完成" and reloads the current tab through selectTab(receiveTab). The finished bill should then leave the unfinished list. That is the same refresh jieDan already does, so both callbacks share one path. Picking a standard does not refresh on its own. Whether the list should update when the user comes back from the check form is something I leave as it is.

A test should start from a signed-in user and click the bill by its package name, for example "消防安全专项核查". It should wait for the latest dialog to be showing and check that the dialog lists the bill's standards. It should then choose a standard and check that the check form opens with the bill's data. Finally, it should press finish-all and check that the toast reads "已全部完成".